The test names in the beam job tests, and in the render, furnace and energy job tests, begin with a numbering prefix such as "J3", "J10" or "J19". The prefixes don't mean anything to a reader of the test report. They also go stale whenever tests are added, removed or reordered, and nothing keeps them in sequence. The tests should be named only by the behaviour they check, so the report reads as plain sentences. The assertions and setup of every test must stay exactly as they are.

Each test in BeamJobsTest has a backtick-quoted name made of a "J" number followed by a sentence. Examples are "J3 a powered emitter holds a white path…" and "J10 red, blue and green beams change the blocks…". The number is the only part that isn't a description. It ties the test to some outside ordering that the code doesn't explain. JUnit also doesn't order tests by display name, so the prefix doesn't control execution order either. It is noise in the report and something that has to be renumbered by hand whenever the list changes.

The fix is to cut the "J<n> " prefix from each name and keep the sentence exactly as written. I considered moving the numbers into a @DisplayName or a tag. That would keep the same maintenance burden in a different place and still tell the reader nothing. I also considered rewording the sentences while I'm in there, but I'd rather not. The descriptions already say what each test pins down, and changing only the prefix keeps this a pure rename that is easy to review.

There are a few edge cases to check. Every renamed function must still be unique within its class. Backtick names in Kotlin can contain commas and apostrophes, as in "the mod's blocks", which they already do, so nothing changes there. I should also search for any reference to these names by string, for example a test filter in the build script or a CI config. I haven't checked for one yet, so that still needs a look.

The same prefix pattern appears in RenderJobsTest (J19, J21), FurnaceJobsTest (J16–J18) and EnergyJobsTest (J11–J15). Those should be stripped in the same pass so no class is left half-numbered. Since the test bodies don't change, there is no new behaviour to pin down. The check is that the suite compiles and reports the same set of tests under the shorter names, with identical results.